Running "pureworld release <name>" for a player who is offline releases them even when they never died and are not held at all. A player who simply logged out alive is told they have "been let go of", and something may be left owed to them when they return. The offline path should behave like the online one. It should refuse someone who is not in the Pure Land. If the soul is sealed elsewhere, it should unseal it or explain where it is, and it should never resurrect.

Today the offline branch of the release subcommand resolves an id through offlineId. If there is none, it throws PlayerNotFoundException. If there is one, it goes straight to wall.releaseOffline and replies "is not logged in". Nothing checks whether the wall, the coffin or some other seal actually holds that id. So a player who left alive still gets an offline release recorded. The online path already asks whether the player is held before acting. I'll give the offline path the same checks, wrapped in asked(): wall.holds, InTheCoffin.holds and PureWorld.heldElsewhere. If none of them holds the player, the reply is "<name> is not in the Pure Land." and nothing else happens. The dimension check can't be carried over because it needs a live player.

For a soul held elsewhere I'll copy the online branching. First try EdoSealing.unseal with the server. If that fails and the soul is in a coffin, point the user to the command centre, because a release would create a second copy. Otherwise the soul is in a scroll, so point to the scroll or to /edensoul free. Each of these replies returns before releaseOffline. In the test I'll log in an extra player, Dan, who leaves alive, and run "pureworld release Dan". It should say "Dan is not in the Pure Land." Bob's offline release and "1 let go." from releaseall should stay unchanged.